Zero-argument callbacks in the UI and session code are typed against an unclear interface, Y1.a_2, whose single method is `a()`. I want them to use Kotlin's standard Function0 instead, with `invoke()`, so the types read plainly and can be passed straight to Kotlin APIs.

In this composable, when profile, index or content has changed, or when nothing has been remembered yet, a ProfileSaveAction is built from the seven field states. The composer remembers it, and it is then cast back to Y1.a_2 as onSave. ProfileSaveAction implements Y1.a_2 and puts its save logic in `a()`. Some other actions, such as ReflectorAction, carry both `a()` and `invoke()`, with `a()` just forwarding. That points to Function0 as the natural target. So I retype the local variable and the cast here as kotlin.jvm.functions.Function0 rather than add another adapter layer.

The cast has to agree with the classes: ProfileSaveAction, DisconnectAction and ReflectorAction need to implement Function0 with `invoke()`. ReflectorAction's forwarding `a()` goes. Parameters in ProfileUi, TextStyleLambda, c_2 and the remembered-value casts elsewhere must switch together. Any other caller still invoking `.a()` on these objects needs a look. The remember-key logic and the fields captured stay as they are. A test should confirm that invoking onSave still builds and saves the profile exactly as before.